The enchanted bow's three-arrow shot ignores how far the bow was drawn. A barely-tapped bow still fires three arrows at full speed. Survival players can also pick the extra arrows back up, so each shot hands out free ammunition. When the player aims steeply upward, some arrows can fly downward instead of up. The extra arrows should follow the draw strength the way a normal bow shot does, fire nothing on a too-short draw, stay out of survival pickup, and always keep the vertical direction the player aimed.

Right now `BowShootEventHandler` builds three `Arrow`s and launches each with `m_6686_` at a fixed velocity of 3.0F. It never reads `event.getCharge()`, so draw time makes no difference. The arrows keep their default pickup state, which probably lets survival players collect them. The vertical component is `-tan(pitch + angleOffset)`, and the random offset can be as high as 20 degrees. Once pitch plus offset passes 90 degrees, tan changes sign and the arrow heads the wrong way vertically.

For power, I compute it from the charge the same way the game's bow does: charge divided by 20, run through the (p² + 2p) / 3 curve, and capped at 1.0. If power is below 0.1 I return before spawning any arrows, which matches a normal bow firing nothing. Each arrow then gets `power * 3.0F` as its velocity, so a full draw still gives 3.0F. For the extra arrows I set the pickup field to `AbstractArrow.Pickup.CREATIVE_ONLY`. That works better than refunding or consuming ammo here, because these arrows are a bonus and not something the player paid for. For the vertical flip, I multiply dy by the sign of cos of the same angle. This keeps the current tan-based shape and only corrects the direction past the vertical, instead of rewriting the whole direction calculation. Near exactly 90 degrees cos is close to zero and tan is huge, so that region still needs a look.

Tests should check these cases. A very short draw spawns no extra arrows. A full draw gives speed 3.0. The extra arrows can't be picked up in survival. Aiming steeply upward never sends any of the three arrows downward. I should also confirm whether the normal bow arrow still fires alongside these three, since the expected total arrow count depends on that.